Several Robolectric test classes (the loyalty, wallet, login and catalog-order tests, among others) each carry their own private helper that finds a shown view by its text and taps it. The copies have drifted apart: they differ on whether hidden subtrees are searched, whether every match or only the first is tried, and whether the walk up the view tree stops at a list. A tap should behave the same in every test, so a screen that works in one test works in all. These copies should give way to one shared tap next to the existing host utilities, and every test should use it.

In this test class, `tap` collects every shown TextView whose text matches, using a private recursive `find`. For each match it walks up through all ancestors and calls `performClick` on the first one that is clickable or has click listeners. If none is, it climbs to the view whose parent is an `AdapterView` and calls `performItemClick` with that row's position and id. The wallet test's copy stops its upward walk at an `AdapterView` and has no row fallback. The login test's copy prunes hidden subtrees, takes only the first match, and checks for a list parent at each step. The login test drives the "LOGIN" and "CONTINUE" buttons, this test drives the "Harbour Street" outlet row, and the catalog test drives list rows such as "Harbour Street, Springfield". So the shared version has to handle both plain buttons and adapter rows.

I want one `AppHost.tap(View, String)` beside `AppHost.run` and `AppHost.texts`, rather than promoting one test's copy for the others to call. This copy is package-private static, so other tests might already call `LoyaltyTest.tap`. I still need to check that and point any such caller at the shared helper. The merged behaviour probably should try every shown match and stop climbing at an `AdapterView`, so a clickable ancestor above a list does not take the tap meant for a row. At the list it should item-click the row instead. The visibility rule needs care: filtering on `isShown()` per view and pruning hidden subtrees should give the same set of matches, but I'll confirm that against dialogs such as the "Loving it!" one in the wallet test.

Once the helper is gone, this class no longer needs the `ViewGroup`, `ArrayList` and `List` imports, and the other classes drop their matching imports. No new test is strictly needed. The existing tests should pin down the behaviour: the outlet row tap must still land on the loyalty list, button taps in the login flow must still submit, and each `assertTrue` around a tap must still see `true`.